The bottom-sheet callbacks and fragments compare sheet states against bare integers like 1, 3 and 4, sometimes through local variables named COLLAPSED and EXPANDED that are redeclared in each method. That is hard to read, easy to get wrong, and duplicated across files. The state checks should refer to the Material bottom-sheet library's named state constants, with no change in behaviour.

In SearchSheetCallback.onStateChanged I declare COLLAPSED = 4 and EXPANDED = 3 locally and compare newState against them, but the dragging check uses a raw 1. The sibling callbacks repeat the pattern, some with locals and some with plain literals: OutOfAreaSheetCallback, OutOfAreaBackCallback, HomeBottomSheetCallback, ItemDetailsSheetCallback and ColumnListBottomSheetCallback. HomeFragment does the same in its getState() and setState() calls. The only guards on these numbers are local names and comments like "4: 折叠状态", so a typo would compile silently. The values are BottomSheetBehavior's STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED, so I import that class and reference the constants directly. I considered a shared constants holder in the project instead, but it would only mirror library values and could drift from them. Probably the custom CoordinatorLayoutBottomSheetBehavior reports the same ints, and that needs a look before I rely on it.

Behaviour has to stay the same. Dragging still clears mSearchEdit's focus. A collapse still navigates at most once until the next expand, through the navigated flag. Expanding still requests focus. backPressedCallback is still enabled only when the new state is collapsed. A test should drive onStateChanged with each library constant and assert those effects. It should also check that settling, hidden and half-expanded states leave navigated untouched and disable the back callback. The remaining files not covered here need the same sweep.